When an agent's link is shared from the agent list, the login id the portal reads is cut short or mangled if the password contains symbols such as "&" or "#". Shared links should carry the phone number and password intact, whatever characters the password holds.

Right now the long dynamic link is built by plain string concatenation. The portal URL, with its custid of phoneNo, "-" and userPass, sits raw inside the outer link parameter. With a password like "rana&co#8", the "&" ends the link parameter early, and the "#" turns the rest into a fragment. The portal then gets a truncated custid. Even before that, the portal URL's own "?" sits unescaped inside the outer query string.

The fix needs two layers of encoding. I encode the phone-and-password value before it goes into custid. Then I encode the whole portal URL before it becomes the link parameter. I'll use Uri.encode for both, since Uri is already in use here. I'll leave the apn parameter as it is.

The test should share two agents and pull custid out the way the portal would: parse the shared text, read "link", parse that, and read "custid". An ordinary password must round-trip, and so must one with "&" and "#".